The order info screen still calls the old navigation and router-wiring API, while the rest of the app is moving to one consistent Navigation surface. Both the "no cars" message and the route screen should work against that surface, so the code compiles and behaves the same as other screens.

Right now OrderInfoInteractor wires child routers by assigning the interactor's router property directly, for CarsRouter and for OrderRouteRouter. When the car list is empty, it reports the problem through Navigation.showError. Across the project, most interactors and dialog presenters now take their router through setRouter. Callers now use Navigation.appContext instead of the getter forms, push instead of open, and showToast instead of showMessage or showError. This file has to follow the same calls or it will probably stop compiling once the old entry points are gone.

For the empty-cars branch I use showToast with the same string resource, home_no_cars. The second argument matters because the edit-address screen passes 0 and I want 1 here. I should check what that value means in showToast, probably a duration. I leave the push calls and their false flag as they are. A test should confirm that both child routers get their router set before they are pushed, that onStart is still called on the route interactor, and that an empty car list shows the toast without pushing anything.